When HTML containing a `size` tag is rendered with this tag handler, the text size gets applied to everything from the start of the output up to the closing tag, not just to the text inside the tag. Only the tagged text should be resized, and surrounding text should keep its normal size.

Right now `handleTag` in `SizeLabelHandler` ignores the opening `size` tag. At the closing tag it sets an `AbsoluteSizeSpan` (with `size` in dip) over the range from 0 to `output.length()`. Any text before the tag gets resized too, and each later `size` tag lays another span over everything before it. The cause is simply that nothing records where the tag began. I'll add a `startIndex` field, set it to `output.length()` on the opening tag, and use it as the span start at the closing tag. The span flag and the case-insensitive tag match stay as they are.

A single field can't handle nested `size` tags, because an inner opening overwrites the outer start. Since every span uses the same `size`, that matters less here. An empty tag gives no span, since a zero-length `SPAN_EXCLUSIVE_EXCLUSIVE` span is not set. A test should check that text before and after a tag has no `AbsoluteSizeSpan`, and that two separate tags each cover only their own text.